The video unit screen no longer fits the activity and base fragment it runs under. Its teardown skips the base fragment's own cleanup, and it still uses the old title and tap-handling calls. It should tear down properly, set its titles, and play the usual click feedback when an unlocked unit is opened.

In videoUnit, onDestroyView sets destroyed and dismisses popupWindow, but it never calls super.onDestroyView(). The ImagePreviewFragment teardown is skipped, and Android probably requires that call. onViewCreated sets the title through activity.setTitles, and tapping an unlocked unit calls activity.stopMedia() before it stores selectedUnit and navigates. The sibling screens (videoList, favoriteList, findVideo) are moving to setTitleText and playClickSound, and HomeFragment's new video shortcuts use playClickSound too. So I am aligning this fragment with them rather than keeping the old names alive in the activity.

I call super.onDestroyView() first, then set the flag and dismiss the popup. The locked branch (userType <= 0 shows BookSelectDialog) and the ordering of selectedUnit before navigation stay unchanged. I still need to confirm that stopMedia's behaviour is really unwanted here, since playClickSound replaces it. A test should open and leave the screen and check that no popup stays and no super-not-called error is thrown. It should also check that tapping an unlocked unit sets selectedUnit and navigates.